In the camera activity, the photo-save path uses the wrong object to check connectivity, and the view-producer branch casts to a generic form that no longer fits. This probably keeps the code from compiling. Both should match the current activity and binding types, so that offline users still get the "no internet" toast.

In the branch that handles a CameraManager's photoSaveListener, the code takes the listener's target as a CameraActivity and asks self.getBinding().isOnline() before showing the no_internet_connection toast. Connectivity is not something the binding should answer. The activity exposes an internetController, and that is probably where isOnline() now lives. The fallback branch casts captured to app.binding.ViewProducer<*>, and ViewProducer is probably no longer generic, so the star projection fails.

The smallest fix is to call self.internetController.isOnline() and cast to plain ViewProducer before invoke(). I keep the surrounding logic as it is: the null check on cb, the blank-message guard, the short toast duration, and returning Unit in the else branch. I still need to check that internetController is reachable from this class, meaning it is not private, and that nothing else uses ViewProducer with a type argument. A test should show that when offline, saving a photo shows the toast, and that the fallback branch still invokes the producer.